The payment tests read the most recent notification by taking whichever one comes last in the shadow notification manager's list. That list order does not have to match posting order. So when several notifications exist, the helper can return an older text and make assertions unreliable. The helper should return the text of the newest notification.

Today lastNotice pulls every notification from the shadowed NotificationManager and returns the EXTRA_TEXT of the element at size minus one, or an empty string if there are none. That treats list position as recency. I can't rely on that ordering, probably because a re-posted or replaced notification doesn't move to the end. Other tests now cause more activity: player changes flip Session.watching and call Session.markIdle on pause. That probably makes several notifications in one run more likely, so the wrong one can be picked.

Each Notification carries a `when` timestamp. I'd rather pick the maximum by `when` than depend on how the shadow orders its list. A stream with Comparator.comparingLong keeps this short and still yields "" when nothing was posted. If two notifications share the same `when`, max keeps one of them. That seems acceptable in practice, but worth watching. The only other change needed is importing Comparator. The tests that call lastNotice should then assert against the newest message steadily.